The test helper that points the app at the stub server writes the address straight into the current test's Application preferences. The app's preference singleton lives across tests and keeps reading an earlier Application's preferences, so later tests can miss the stub server. The address must reach the app in every test, before its first request.

Right now the helper starts the StubServer once per sandbox. It then commits "url", "port" and "serverUrl" into the "SYSTEM_GLOBAL_PARAM_SETTING" preferences of RuntimeEnvironment.getApplication(). Robolectric makes a fresh Application for each test, but PreferenceStore keeps a single instance, which is probably bound to whichever Application first created it. Writes to the current Application's preferences then never reach what PreferenceStore reads. On top of that, the app copies the address once into static fields such as ApiUrls.serverHost. So the value has to be in place through the path the app actually reads, before the first request.

I'll set it through PreferenceStore.getInstance().setUrl("127.0.0.1") and setPort(...) with the server's port. That goes through the one instance the app uses, instead of guessing which preference file it is bound to. Android's Context and Robolectric's RuntimeEnvironment imports are then no longer needed. I'm dropping "serverUrl"; I should check that nothing still reads it. I'll also say in the doc comment that the address must be set before the first request.

Tests that read values back through PreferenceStore right after a UI action may need to idle the main looper first. The ProfileSetupTest goal check is one case. A test should pin down that a second test in the same sandbox still reaches the stub server. The UpdateActivity2Test download path, which now also checks that the installer opens, exercises this.